Long-pressing the flash button is supposed to force the flash on for the next picture, but it currently switches to a different flash mode. The still capture should fire the flash (torch mode in the request) so users get the flash they asked for.

In FlashButtonController, forceFlashOn handles the long press. It calls applyFlashMode(3) and returns true so that no click follows the long press. The index it passes seems wrong. Index 3 probably maps to some other entry in the flash mode list, so the still request does not carry the forced-on setting. Index 2 is probably the entry that means "flash on". I still need to check how applyFlashMode maps indices to modes, so I am sure 2 is right and not just another guess. I am keeping the fix small, changing only the index. Rewriting the long-press path would not add anything, since consuming the event already works.

The test in CameraControlsTest should start from flash off, the state the earlier part of the test already asserts. It taps cFlash once, then long-presses it, and clears the recorded requests. Then it taps the shutter, settles, and asserts that the still request's FLASH_MODE is FLASH_MODE_TORCH. Clearing the requests first keeps earlier preview requests out of the check. Checking the still request in particular pins down the "next picture" behaviour.